The reference classes' resolveHrefLink methods carry casts to ComplexDataObject that are redundant, because the lookup already returns that type. This produces compiler and IDE warnings and clutters generated-looking code. Remove these needless casts everywhere so the reference classes compile cleanly, without changing behaviour.

Here, resolveHrefLink returns the result of Utils.locateIdNode(getRoot(), getHref(), ComplexDataObject.class) wrapped in an explicit (ComplexDataObject) cast. The sibling reference classes have the same cast in the same method. The class literal is passed as the last argument, and the calls are meant to compile without the cast. So locateIdNode is probably generic over that class argument and already returns ComplexDataObject, which makes the cast dead weight that the compiler flags. I still need to check its signature before relying on that. Dropping the cast changes neither the type nor the runtime result. The search still starts at getRoot(), and a missing id still yields whatever locateIdNode returns.

I'm removing only the casts that are redundant and touching nothing else. Some neighbouring classes have similar noise, such as casting a String href to String or casting an already-typed clone in cloneDeep, and I'm cleaning those in the same pass. The cast on the result of Utils.cloneDeep stays, because that call probably returns Object. A test only needs to confirm that resolveHrefLink still finds the node with the matching id in the same tree and behaves as before when there is no match.